When stopping or waiting on a Windows service process, the code sometimes fails to recognise that the process has already exited. It then reports a failure or treats the process as inaccessible instead of just continuing. The exited-process case should be detected reliably so that stopping a service does not fail spuriously.

When the process handle comes back null, both the wait path and the terminate path read `Kernel32.INSTANCE.GetLastError()` and compare the result with `ERROR_INVALID_PARAMETER`, which is what Windows reports for a PID that no longer exists. The trouble is that calling GetLastError through JNA is itself a native call. The JNA runtime can run other Win32 code between the failed open and that call, which may overwrite the thread's last-error value, so the check can see a stale or unrelated code. JNA already captures the last error right after each native call and exposes it as `Native.getLastError()`, so I'll read it from there in both places and add the `Native` import.

This only works if nothing else calls into native code between the failed open and the read. In both paths the read comes straight after the null-handle check, but that still needs confirming. I should also look at how the open call is declared elsewhere, in case it relies on a `LastErrorException` mapping instead. A test should pin down that opening a nonexistent PID yields `ERROR_INVALID_PARAMETER` from `Native.getLastError()`, and that both paths then treat the process as gone.